The withdraw tip dialog still decides whether to show and enforce its privacy checkbox by reading a flag from the old config manager. Other screens already read the user's privacy agreement from the SDK startup config. On non-zero channels this dialog should gate its privacy checkbox on that same agreement state, so every screen makes the privacy decision the same way.

Today WxWithdrawTipDialog imports core.sdk.config.manager.ConfigManager and calls it in two places. When the view is set up, it binds privacyCheckBox, its selector drawable and the tv_privacy click handler only if the channel is a zero channel or ConfigManager.getInstance().getConfig().isEnabled() is true. In the confirm path, on a non-zero channel it sets needPrivacy from that same isEnabled() call, and if the box is unchecked it blocks with a toast. That generic "enabled" flag is not the user's privacy agreement, and other places now ask SdkInitializer's config through isAgreed(). I'm switching both calls to SdkInitializer.getInstance().getConfig().isAgreed() and replacing the import. The two checks must stay identical. Otherwise setup could skip binding the checkbox while confirm still asks for it. The existing null check on privacyCheckBox already covers that case, but the two conditions should match anyway.

Zero channels behave as before: the checkbox is always bound and always enforced. Nothing else in this file needs to change. Whether ConfigManager is still used elsewhere in the project needs a look before anyone removes it. A test should cover three cases. On a non-zero channel with isAgreed() true, the checkbox must be bound and an unchecked confirm must be blocked with the toast. With isAgreed() false, confirm must go through without the check. On a zero channel it must be enforced either way.